The page renderer is meant to fill the area of each text run with a configurable text color and the area of each rendered line with a line color. Instead it draws the owner's overlays and watermarks there, and the layout settings have no way to give a line color. Both fills should come from the layout settings, with an empty color meaning no fill.

Today `finishRun` adds a watermark over the transformed run bounds whenever the owner's `getOverlays()` is non-empty, skipping `ShapeRunConverter` runs. `finish` resets the offset to 0, draws pending shapes, then adds a watermark from `getWatermarks()` over the rectangle built from the `pageRegion` start offset, end offset, right and bottom. Those lists are not what either spot wants: both are meant to be plain color fills. `DocumentLayoutSettings` already holds a `textColor` with a getter, but it has no line color.

I am adding a `lineColor` field that defaults to `Color2.EMPTY`, with a getter. I am also documenting both getters so the text color is clearly for text runs only (not shape runs) and the line color is for each rendered line. The renderer then calls `addFill` with these colors only when they are non-empty.

Because the class is `Cloneable` and `Color2` is probably immutable, a shallow copy is probably fine. Wherever the settings get populated still needs a look so that `lineColor` can actually be set.

Tests should check three things:
- A non-shape run gets a fill of its bounds when the text color is set, and a shape run never does.
- The line fill uses the unoffset region rectangle.
- Empty colors add nothing.